When a TheiaIconView is disabled, only its current drawable is dimmed. Its selected and unselected drawables stay fully opaque, so toggling a disabled icon shows an undimmed image. Also, calling toggle() does not redraw the view. Disabled icons should look dimmed in both states, and toggle() should redraw at once, the way setChecked does.

The enabled-state handler sets the alpha on `this.drawable` only. It uses 100 when disabled and 255 when enabled, and it calls mutate() first so other users of the same drawable are not dimmed. The view also holds `selectedDrawable` and `unSelectedDrawable`, which are probably swapped in when the checked state changes. Those keep whatever alpha they had. So after a check change, a disabled icon probably turns opaque again. I will apply the same mutate-then-alpha step to both of them, with null-safe calls because either can be absent. Setting alpha on each one, instead of re-dimming whichever drawable becomes current after every swap, keeps the enabled state the single place that decides alpha.

Separately, `toggle()` only flips `checked`. Its comment says this happens without invalidate, unlike setChecked. I will call invalidate() after the flip and rewrite the comment to match. A test should check that both state drawables report alpha 100 while disabled and 255 after re-enabling. It should also check that toggle() invalidates the view.